The pending-request sender, like several other hand-written coroutine classes, types its resume result as Result<Any?> and its create as taking Continuation<*> and returning Continuation<Unit>. Its sibling classes are moving to a raw Any? result and Continuation<Any?> types. The sender should follow that shape so the classes stay consistent and it still overrides its base class correctly, with unchanged behaviour.

Today invokeSuspend takes a Result<Any?> and calls getOrThrow at each step. Step 0 calls store.load and may suspend, step 1 resumes from that load, and step 2 sets store.flushed only after the send succeeds. create takes Continuation<*> and returns Continuation<Unit>, and invoke starts the lambda with Result.success(Unit). FloatAnimation, PulseAnimation and FlowEmitter are getting the same treatment, so I mirror them. invokeSuspend takes a plain Any? and checks it with ResultKt.throwOnFailure. create takes a nullable Continuation<Any?>? and returns Continuation<Any?>. invoke passes Unit directly. I am not keeping the Result wrapper, because a lone class on the old signatures would no longer match the shared override shape.

The step logic stays the same. A failed send at step 2 must still throw before flushed is set, and throwOnFailure on the initial Unit has to be a no-op. The PendingRequestSender constructor still needs a check that it accepts the now-nullable completion. A test should confirm three things: a fresh invoke reaches store.load, a failure resumed at step 2 propagates and leaves flushed unset, and a successful resume at step 2 sets flushed and returns Unit.